The bank-transfer test does not open the screen the way a user reaches it. It builds the bank-transfer activity by hand and passes an amount and payment mode that come only from the test, so it can pass even if the real route from the home screen is broken or behaves differently. Its check that the account was saved also watches a switch being disabled, not whether the account was actually stored. The test should reach the flow from the home screen, enter the amount as a user does, and confirm the saved account exists on the backend.

Right now the test has a helper, `open(float amount)`, that builds an Intent for `SendMoneyToBankActivity` with `amountToSend` and `modeOfPayment` extras and starts it through `Robolectric.buildActivity`. The comment says this is "as the Pay tab opens it", but nothing holds the test to that. If the home screen's navigation action to the bank activity passes different extras, or none, the test never notices. It opens the flow twice this way: first with 2500 for the transfer, then with 1000 to check that the saved account is listed.

I want the test to use the same path a user takes, which is the home fragment's `action_homeFragment_to_sendMoneyToBankActivity`. `SignedInApp.fromHome(...)` does this for the phone test, which now opens its activity with `action_homeFragment_to_sendMoneyActivity`, so I'll use it here too. I could keep the Intent and add an assertion that the extras match what home sends, but that still leaves the real navigation unexercised. Going through home also lets me drop the Intent, `PAYMENT_MODE`, `Robolectric` and `RuntimeEnvironment` imports and the `open` helper.

The cost is that no preset amount arrives, so the amount has to be typed. I'll set "250000" (kobo, so 2,500.00) in the `amount_text` field of `EnterBankAccountFragment` before entering the account number and choosing the bank. On `SendToSelectedBankAccountFragment` the test already types the amount and waits for `price_reminder` to contain "10". It seems the charge only appears when the amount is typed after that screen has finished opening. A value typed too early, or one carried over from the previous screen, probably doesn't trigger the charge lookup. So I'll sleep 500 ms before setting the amount there again. A fixed sleep is crude, and waiting on a real signal from the screen would be better if one exists. That still needs a look, since I don't know of an observable readiness state.

The wait after turning on `save_account_switch` currently checks that the switch becomes disabled. That tells me the UI reacted, not that a beneficiary was stored, and the second half of the test depends on the stored record. I'll poll the backend directly: `SignedInApp.api().create(BanksService.class).fetchBeneficiaries(me).blockingFirst().getBeneficiaries().size() == 1`. This needs the `BanksService` import and a `me` id in scope in this test, presumably from the sign-in at its start. I need to confirm that variable exists and is the paying user. Checking for exactly one beneficiary also catches a double save.

The second opening also goes through home. The existing check that `bank_accounts` lists one item, and that picking it opens the payment, stays as it is. Because the beneficiary is confirmed on the backend first, that list wait shouldn't race the save.

`SignedInApp` also gets a 500 ms pause before closing its second database after sign-in, because closing it mid-write leaves a lock that breaks the app's own writes. That is separate, but it makes flows started from home less flaky. The test should pin down that the flow is reachable from home, and that the amount typed on the selected-account screen produces the charge text. It should also check that the confirmation names the account holder, and that saving leaves exactly one beneficiary, which is then offered the next time the flow opens.